The fragment tab adapter used by the login dialog's pager does not work with the standard androidx ViewPager and FragmentManager. It is typed against classes with unclear names, and it covers only part of what a pager needs: detaching pages, committing, counting and titles. It never adds a page's fragment, never marks a primary page, and never matches a page view to its item, so the tabs cannot show their pages. The adapter should be a normal androidx pager adapter over real fragments, so that the login tabs display and switch pages correctly.

Right now FragmentTabAdapter extends h2.a_2 and overrides methods named a, b, c, d and f. I can only tell their roles from their bodies. a detaches a fragment inside a lazily created transaction. b commits that transaction. c is the count, d is the page title, and f checks that the container has a view id. The transaction is built directly as n1.a_2(fragmentManager). The commit is done by hand: it checks pending.g, clears pending.h and calls pending.q.z(pending, true). Nothing in the class ever adds a page's fragment or tracks a primary item, and nothing tells the pager which view belongs to which item. On a real ViewPager the pages would stay empty.

The fix is to move the class onto PagerAdapter, FragmentManager, FragmentTransaction and Fragment from androidx, and give each override its real name. a becomes destroyItem, b finishUpdate, c getCount, d getPageTitle and f startUpdate. The hand-written commit becomes commitNowAllowingStateLoss. That call throws when the transaction is being added to the back stack, so the old pending.g check is covered, and the existing committing guard stays as it is. In destroyItem the fragment's current manager comes from the deprecated fragment.fragmentManager, so I suppress that warning. I compare the result to our own fragmentManager rather than to the transaction's manager. They are the same object because the transaction always comes from fragmentManager.beginTransaction(). A fragment with no manager is still accepted, and one attached to a different manager still throws.

The missing parts are the main work. I could bring in FragmentPagerAdapter, but it would bypass the two-mode bookkeeping, the error messages and the committing guard this class already has. So instead I write instantiateItem in the same shape as the rest of the class. It reuses the pending transaction or starts one, then looks up a fragment by the tag "android:switcher:<container id>:<position>". If the manager still holds that fragment, it is attached again. Otherwise getFragment(position) is added under that tag. A non-primary fragment gets its menu visibility switched off. setPrimaryItem moves menu visibility from the old primary to the new one. isViewFromObject compares the fragment's view to the given view.

A few edge cases matter here. Destroying the primary fragment still clears primaryFragment, so a later setPrimaryItem does not touch a detached page. Reusing a fragment by tag means that scrolling back to a page attaches the same instance instead of adding a duplicate. getFragment and getCount behave the same in both modes, and a titles list shorter than the fragments list still throws IndexOutOfBoundsException for the later pages. I keep the comment that says so.

The lists become MutableList, and the three-argument constructor copies the titles with toMutableList, so callers can keep passing a read-only title list. The fragment list is taken as it is, so callers passing a plain List will probably need updating. The login dialog that builds this adapter for its tab layout and view pager, and the text-input and QR pages it holds, need a look to confirm they construct it with androidx types.

A test should host the adapter in a ViewPager inside an activity. It should check that each page's fragment is added under the switcher tag, and that only the selected page has its menu visible. It should also check that moving away detaches a page and moving back attaches the same instance again, and that a container without an id fails in startUpdate.